Several view-binding classes have numbered names that say nothing about their layouts, such as CartBinding4, AssistantButtonBinding2 and WarningBinding2. That makes them hard to find and easy to confuse. Each one should be named after the layout it binds. Behaviour must not change, and every parent binding that embeds them must still compile and bind as before.

CartBinding4 wraps a ConstraintLayout root holding one required MaterialButton, cartButton. Besides getRoot, it has only a static bind and a private constructor. bind looks up the button by ID and throws a NullPointerException naming the missing resource if the lookup fails. It casts the root to ConstraintLayout, so a root of any other type throws at the cast. None of this is wrong. The problem is the name: the numeric suffix gives no hint that this is the included scan-and-go cart button layout. I'm renaming the class to IncludeScanGoCartButtonBinding, updating the constructor and bind, and leaving the lookup and exception logic untouched. A rename is better than a comment, because only the name shows up where the type is used.

The rename has to reach every user. QrScanBinding declares its cartBinding field and constructor parameter with this type and calls bind on the btnGoCart view. Those references need updating. The same work applies to AssistantButtonBinding2, which becomes AssistantControlBarBinding and is used by VoiceAssistantBinding. WarningBinding2 becomes LayoutOrderTimerBinding and is used by FragmentSpecificOrderBinding, including one comment that names the type. I'll search the rest of the project for the old names too. Since behaviour stays the same, the existing bind tests only need the new names. They should still check that a view missing cartButton produces the "Missing required view with ID:" message.